Received media whose remote address starts with "http" is classified as a plain HTTP resource rather than a cloud resource. That is wrong for media that carries cloud metadata such as an access code. An image with access code "ac1" is reported as HTTP, and it is not treated like other cloud media when it is downloaded. Such media should be recognised as cloud media. A received image should support a thumbnail download followed by the full download, and the thumbnail step must leave the stored message content unchanged.

In MediaResource, when the path is not local, the code stores it in remoteUrl and then guesses sourceType from the text. Anything that starts with "http" in any case becomes SOURCE_HTTP, and everything else becomes SOURCE_CLOUD. Received media always comes with a server URL, so that prefix check marks nearly every received item as HTTP, even when the parsed message also gives it an access code, a width and a media id. In the parser test, the image with access code "ac1" is reported as SOURCE_HTTP. That is the wrong category, and code that branches on the source type probably takes the wrong download route because of it.

A scheme prefix is not a sound basis for this decision, so I am dropping the guess from the constructor and leaving remoteUrl as the only thing set there. I am not adding a better heuristic. The source type should come from its default or from whatever the parser or caller sets explicitly. After this change the test expects SOURCE_CLOUD for that image. I still need to check where the default value comes from, and whether any caller relied on SOURCE_HTTP being inferred for links that really are plain HTTP. Those callers would now have to set the type themselves.

The download test should cover the image case rather than a text file, so it uses ImgUniMessage and "pic.jpg". It first requests the thumbnail and checks that the reported UmReceiveData has isThumbNail set. It then checks that the stored message content is still identical to the received body, because a thumbnail fetch must not rewrite the message. The full download must still finish with FINISH_SUCCESS and the right bytes on disk. A name with "../../" must still fail, now written as "../../evil.jpg" to match the new file name.